The loading dialog in the base library's dialogplus package pulls its R class from an app package, com.soltelor, rather than from the library itself. That ties the library to one app and stops it building or being reused alone. The dialog should resolve its own resources, and its wrap-content sizing should be readable.

LoadingDialog lives in com.library.base.dialogplus, but it imports com.soltelor.R to reach R.color.transparent for the content background. A library module should not depend on a consuming app's generated R. Importing com.library.base.R instead lets the class compile within the library. This assumes the library declares a transparent color of its own, which I still need to check in its resources. The builder also passes -2 for content width and height. That value is ViewGroup.LayoutParams.WRAP_CONTENT, so I'll use the named constant and import ViewGroup. Behaviour is unchanged, and the intent becomes clear.

This sits alongside a wider naming cleanup: CommonActivity's imageView becomes toolbarBackground and rootLayout becomes fragmentContainer, and BaseViewModel's viewType becomes state. That is why the tests change too. For this class, the only check needed is that the library builds without the app, and that the dialog still shows centered, non-cancelable, wrapped to its content, on a transparent background.